ItemAdapter's view-holder setup is cluttered with explicit casts on every findViewById result, and it imports widget classes only to make those casts. The redundant casts should go and the unused imports with them, leaving behaviour unchanged, so the adapter reads cleanly and lint stops flagging it.

In onCreateViewHolder I inflate item_editor_tab and then assign holder.container, holder.image and holder.title. Each assignment casts the result of view.findViewById to LinearLayout, ImageView or TextView. With compile SDK 26 or higher, View.findViewById is generic and infers its return type from the target field, so these casts add nothing. The ImageView, LinearLayout and TextView imports exist only to support them. I'm dropping the casts and those three imports. The inflate call, the holder construction and the view IDs all stay the same.

This relies on LinearViewHolder declaring those fields with the matching widget types. I'll check that, because inference needs the field type to be correct. If a field is declared as a plain View, the code still compiles, but the holder would lose type information. A runtime mismatch still shows up as a ClassCastException at assignment, just as before. No new test is needed. A build plus a quick look at the editor tab list confirms the images and titles still bind.